The live-source dialog's save handler and the fragment it belongs to trim text, build lazy values, make lists and pick a charset through a set of project helper wrappers. Where the Kotlin standard library or the JDK already provides the same operation, call it directly so these classes stop depending on the wrappers.

Right now SaveLiveSourceClickListener reads the URL and name fields and trims each value through StringUtils.trim. The value is String.valueOf of the EditText text, which becomes "null" when the field is missing. The length check is done on that trimmed result. LiveFragment leans on the same sort of wrappers: AppUtils.lazy, CollectionUtils.asArrayList, Encoding.charset, StringUtils.trimEnd, and a four-argument StringUtils.startsWith. That last one looks like it mirrors the Kotlin synthetic default-arguments overload, although the name alone does not make that clear. I'm moving the listener to StringsKt.trim so it uses the same source as LiveFragment, which is switching to StringsKt, LazyKt, CollectionsKt and Charsets in the same pass.

The one behavioural point is that both trim calls need to keep their meaning. They should strip surrounding whitespace, so a field holding only spaces still counts as empty and shows the Toast. Any other callers of the wrappers still need checking before the wrappers can go away. The tests should check that the Base64 round trip still matches under UTF-8 (the fragment test now encodes with StandardCharsets.UTF_8). They should also check that a source URL made only of whitespace is still rejected.